The input-handling and table code in ActionTable is full of casts that do nothing: literal state numbers are wrapped in (byte) before being passed to setState and game.setState, and the byte cursor updates, choice toggles and clamps cast results that are already bytes. This noise makes the menu logic harder to read and review, and it probably triggers redundant-cast warnings. I want these casts gone wherever the value already has the right type, while every state change, clamp, wrap-around and toggle behaves exactly as it does now.

Today the key handling wraps nearly every literal state in a byte cast, such as setState((byte)8) or game.setState((byte)2). Cursor fields like brightness, minValue, boxCursor, cellW, tabCursor, baseX, unitIndex, defaultQty, equipCursor and flagL are updated with a pre-increment or pre-decrement inside a conditional, and the whole conditional is then cast back to byte. The two-answer dialogs flip game.choice with a conditional whose branches are already (byte)1 and (byte)0, yet the result is cast again. Near the top, the random lead pick ORs into mask with an inner cast on mask, result[0] gets a (short) cast from a byte, and the NPC counter clamps value with a (short)127 branch.

None of these casts change the value. A byte widens to short on its own, so result[0] = lead is fine. When a conditional has a byte operand and an int constant that fits in a byte, its type is already byte. That covers 0, 1 and 127 against byte or short fields and the (byte)(length - 1) branches, so assigning it back to the same field needs no cast. The mask expression keeps its outer (byte) because the OR widens to int, and only the inner cast on mask is pointless. The casts on state literals only compile without narrowing trouble if setState and game.setState take int. Java does not narrow an int literal to a byte parameter in a method call. So before dropping those casts I still need to confirm both signatures take an int. If either takes a byte, the literals must keep their casts.

I leave the logic alone. The pre-increment inside each conditional is odd, since the field is written and then overwritten by the conditional's result. The comments already explain the clamp and wrap outcomes that pattern produces, though. Rewriting it as plain arithmetic would be a behaviour-sensitive change that goes beyond a cast cleanup. The risk is small but real, for example the order of evaluation against this.minValue. I keep the expressions as they are and only remove casts. I also keep casts that actually narrow, like (byte)(this.actionIds.length - 1), (byte)(this.pendingIds.length - 1), and the explicit (byte)1 and (byte)0 in the choice toggles. Those make the conditional byte-typed.

The edge cases are the ones the comments describe. brightness clamps to 0 from below and 2 from above. boxCursor and cellW clamp at 0. minValue wraps to actionIds.length - 1. defaultQty wraps within 1 to pendingIds.length - 1. equipCursor, unitIndex, baseX and tabCursor wrap at both ends. The value clamp keeps the NPC counter at most 127 before it is stored as a byte. In every case the computed value stays inside byte range, so removing the outer cast cannot lose information. selectCategory((byte)5) keeps its cast, because I have not checked that signature. The changes are all local to this file, and callers are unaffected as long as the setState signatures are what I expect.

After editing, the file has to compile cleanly. That check alone catches any place where a cast was actually needed, since narrowing assignments would fail to compile. I'll also scan for compound-assignment or conditional spots where a field might be int rather than byte, to be sure no type silently changes.

A test should pin behaviour rather than syntax. Starting brightness at 0 and pressing the decrement mask should leave it at 0, and at 2 the increment mask should leave it at 2. minValue at 0 going down should become the last bag index. defaultQty should cycle between 1 and length - 1. game.choice should alternate between 0 and 1 under either mask. The main menu entries should still move to the same local and game states. The random lead selection should still set exactly the bit for lead in mask and report lead as result[0].